The rent-car API client is reached through wj0.x() with single-letter methods such as F, l, a and s. Callers like the refund screen cannot tell which endpoint they hit. The client and its methods should carry descriptive names so call sites read clearly and are harder to get wrong.

Right now submitRefund in RentCarRefundActivity calls wj0.x().F(orderInfo.getId()) and composes the result with pj0 and a ql0 subscriber. Nothing at the call site says which request goes out. The same client is used this way in many presenters and activities. The letters also repeat across contexts: s() with no arguments in the order-state screen, and s(id) in the driver-auth presenter. That makes mistakes easy, especially in calls with long argument lists like the car-certify one. So I'm renaming the class to RentCarApiClient, the x() accessor to getInstance(), and each method to a name that matches what it does. Here that is sendIdRequest. I'm keeping the names plain rather than wrapping the old client in an adapter, because an adapter would leave two ways to reach the same calls.

Every caller has to move together, and each import line has to change along with it, or the build breaks. Argument order and the pj0/ql0 handling stay exactly as they are. A compile of all modules is the main check. After that, the refund flow should still send the order id and dismiss the loading dialog in both onNext and onError.